The catalogue's network client has two methods both named `build`, one taking a Boolean and one taking a String. At a call site it is hard to tell which catalogue address is meant. Each method's name should say which request it builds, and the Boolean's name should say what it disables.

Today `NetworkClient` overloads `build`. `build(disable: Boolean)` makes the `catalogue/init` URL with a `disable_cache` query parameter, and `build(source: String)` makes the `catalogue/offer` URL with a `source` parameter. The only thing telling them apart is the argument type, so `build(disable)` and `build(source.orEmpty)` in `SayCatalogueManager` read alike. The parameter name `disable` also leaves out what is being disabled. I'll name the methods after their endpoints, `initUrl` and `offerUrl`, and rename the parameter to `disableCache` so it matches the query key. Adding a third, generic builder would keep the ambiguity, so I'll keep the two methods and change only their names.

Behaviour doesn't change: the paths, query keys and values stay the same. Every caller needs updating, including `initialize` and `trackOffer` in `SayCatalogueManager`, and I'll probably search for any other users of `build`. A test should check that `initUrl(true)` produces `disable_cache=true` on `catalogue/init`, and that `offerUrl` carries `source`, including when it is empty.